The car detail screen, and the other detail screens like it, switch to a transparent, draw-under status and navigation bar from API 22 onwards. That level should be raised so the effect only applies on Android 6.0 (API 23) and newer, and older devices keep the default system bars. Every screen should use the same level, and the comments should describe it correctly.

Right now `initView` in CHY_CarDetailActivity does two things behind the same `Build.VERSION.SDK_INT > 21` check. It pads `toolbarTitle` by `getStatusBarHeight(this)`, and it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION` on the decor view. API 22 therefore gets the see-through layout. The title text is dark (`R.color.wenziheise`), and probably on API 22 the system-bar icons cannot be made dark, so the bar content is hard to read there. Making dark icons possible is what arrives with M. I'll write the check as `>= Build.VERSION_CODES.M` instead of a bare number, so the intent is plain. One sibling screen already uses the `LOLLIPOP` constant, and this also brings it into line.

The padding and the flags must keep exactly the same bound. If they differ, the title either slides under the status bar or sits below an empty gap. So both checks change together here. The same pair changes in the other detail, refund, order and VIP activities, and in any remaining screens that use this pattern. The comments that spell out "greater than 21" need rewording to say API 23 and up. A check should confirm two things. On API 22 the bars stay default and there is no top padding. On API 23 the padding equals the status bar height and the title stays visible.